The mine/about page is a hand-built layout that drifts from the app's shared about-section body: it lacks the open-source licences notice and uses older labels. It should use the shared body, where the update check reads 检查版本更新, and the update flow must keep working.

Today AboutScreen lays out its own column. It shows a version line and settings items for 检查更新 (which reads 检查中... while checking), 用户服务协议 and 隐私政策. It keeps its own checking and updateInfo state, and it opens UpdateDialogs.updateDialog when an update is found. I am replacing that body with app.adoption.SectionRenderer kind 4 inside the same ScaffoldWithBack. That way the about page matches the shared section instead of keeping a second copy. Its entries are probably 检查版本更新, 开源许可声明 and 用户服务条款.

AppUpdateTest taps the row by its visible text. Because 检查更新 is not part of 检查版本更新, the test has to tap the new label. Its later checks stay the same: 发现新版本 v9.9.9, 修复了已知问题, then 立即更新 leading to download and install. Those checks should pin down that the renderer still performs the version check and opens the update dialog. I still need to confirm that wiring, since AboutScreen no longer holds updateInfo. A separate test should cover the licences dialog opening and closing, and 用户服务条款 reaching the webview route.